Several classes, including our inset, text-layout-style and state classes, call the Compose unit types' generated helper methods directly, for example Dp.toString_impl, Dp.equals_impl0, Dp.hashCode_impl, Dp.box_impl and Density.roundToPx_0680j_4. These name-mangled members are an awkward, fragile thing to depend on from many call sites. If that surface shifts, every class breaks at once and has to be fixed one by one. I want all Dp, DpOffset and Density operations reached through a single place we own. Rounding, formatting, equality and hashing must behave exactly as they do now.

Right now DpInsets keeps its four sides as raw floats holding Dp values. It rounds each side to whole pixels on its own by calling density.roundToPx_0680j_4. It formats itself with Dp.toString_impl, compares with Dp.equals_impl0 and hashes with Dp.hashCode_impl, combining the four sides with multiplier 31. The same pattern shows up elsewhere. StateObject boxes a value with Dp.box_impl. TextLayoutStyle builds defaults with Dp.Companion.getUnspecified_D9Ej5fM() and Dp.constructor_impl(100.0f). ButtonSizes needs the equivalent operations for a DpOffset packed into a long. Each class is bound directly to those member names, so one change in that surface has to be chased through every file.

I plan to add small static forwarding holders for Dp, for DpOffset and for Density. Call sites will name the holder and keep the same operation names, and for the density call the receiver becomes the first argument. I could instead inline the float arithmetic, using Float.compare or Float.hashCode in place of the Dp helpers, but that would copy semantics I don't control. Unspecified or NaN values and the exact rounding could quietly drift. Pure forwarding keeps behaviour identical and puts the dependency in one spot. Keeping the same operation names keeps the edit mechanical and easy to review.

Beyond this file, every other class still calling Dp, DpOffset or Density helpers directly needs the same treatment; the rest of the project still needs a look for them. Tests should pin down several things. toString output for the insets must be unchanged. Equal insets must hash equal. The unspecified default in TextLayoutStyle must still compare equal to itself the same way as before. Each side must still round separately for a given density, and getLeft and getRight must still ignore the layout direction.